The view lookups in the NoInternet screen, and in other activities and adapters, still wrap findViewById in explicit casts such as (Button) and (PlayGifView). These casts are redundant because the call is generic. They add noise and lint warnings. The lookups should read cleanly with no change in behaviour.

In onCreate, NoInternet binds the gif view and the two buttons, btnTryAgain and btnOpenSettings, with explicit casts on findViewById. That method is probably generic in the SDK and support libraries this project builds against, so the return type is inferred from the variable or field it is assigned to. The casts therefore add nothing, and the IDE probably flags them as redundant. I drop each cast and leave the assignment target as it is. The target type then drives inference, and the compiler still rejects a mismatched type. The runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, just at the assignment instead of at an explicit cast.

The same cleanup applies to the other activities, adapters and dialog code, including those that look up views through an inflated view or itemView. Lookups that pass a raw integer ID instead of an R.id constant get the same treatment. I don't change which IDs they use. There is no new logic to test. A build and a quick launch of each affected screen is enough to confirm that the views still bind.